The task runner still refers to the broadcast handler, marker holder, analytics helper and location info through old package locations. Elsewhere in the app these classes have been gathered into one home each, so the runner no longer lines up with the rest of the code. The marker holder's list of hop positions is also now spelled "hopIndices", and the multi-type holder is no longer parameterised by its target type. The runner should build against these shared classes again, with map markers, hop grouping and typeface application behaving exactly as they do today.

Right now TaskRunnable imports BroadcastHandler from app.billing, MarkerHolder from app.model, and Analytics and LocationInfo from app.trace. Other files in the project import the same names from core, broadcast, utils and model. That looks like several scattered copies of the same few classes. The shared set now lives in worker, markers and util, and MainActivity, RateActivity and MainSetupRunnable already point there. MainActivity also types its markerHolders and hops lists as ArrayList<MarkerHolder> and ArrayList<LocationInfo>, so the runner has to use those exact classes or the elements it adds and reads won't match.

The fix is mostly to repoint imports, not to keep local copies or add adapters. A second copy is exactly what caused the drift, so I want one MarkerHolder and one Analytics. The MarkerHolder in markers exposes a final hopIndices list of Integer next to a mutable marker. In branch 5 (or wherever hops are drawn), every use of hopIndexes becomes hopIndices. That covers adding the newest hop index when a marker already sits at the same LatLng, the size check that is greater than one, the first and last reads used for the "#a..b" range title, and the add on a freshly created marker.

For kind 6, the code currently casts first to MultiTypeHolder<TypefaceHolder?>?. MultiTypeHolder is probably no longer generic, so I cast first to plain MultiTypeHolder? and cast its target to TypefaceHolder?. The safe call on target stays, so a null target is still a no-op. A null holder still throws on the !!, as it does now. I'm not changing the exact LatLng equality or the early return that skips drawing a segment and a new marker for a shared position. That grouping behaviour is relied on.

Other callers need a look as well. Anything still touching hopIndexes, or the old package paths of these classes, has to move too. Elsewhere BroadcastHandler's methods are now called post, so I should check whether the runner calls any BroadcastHandler method under an old name. A test should pin down a few things. Two hops at identical coordinates should share one MarkerHolder whose hopIndices holds both positions, and its title should show the 1-based range. A hop at a new coordinate should get its own holder with a single index. Kind 6 should apply the typeface when the target is present and do nothing when it is null.